Three things go wrong on the home and sign-up screens. When only a drop-off is set and the user swaps locations, the drop-off shows up as the pickup, but booking a ride still sends the old destination. A location fix that arrives after such a swap moves the camera and overwrites the pickup the user just chose. The registration screen never lists the provider's sign-up fields, so "Create account" cannot say which field is missing. Each of these should behave the way the user sees it on screen.

The swap button already handles the case where only a drop-off is set. It moves that location into the pickup field and puts the drop-off back to "Set dropoff location", which the existing test confirms through the field texts. The screen is not the whole state, though. Ride Now builds its intent from whatever the activity still holds for the destination, and that probably still has the old address and coordinates. So I will extend the existing swap test. After the swap it presses Ride Now and checks that SOURCE_ADDRESS is Koramangala, and that DESTINATION_ADDRESS and DESTINATION_LATITUDE are both empty. The fix needs to clear the stored destination as part of the swap, not just change the labels.

The second case is a GPS fix that arrives late. The map's current-location flow fills the pickup from the device location. If a fix lands after the user has swapped HOME and Koramangala, that code probably treats it as a first fix and moves the camera to the fix (12.9716, 77.5946). It may also overwrite the pickup. Once the user has swapped, the pickup is their choice and the automatic fill must stand down. The new test simulates the fix through the shadow LocationManager. It then checks that the camera stays on Koramangala (12.9352, 77.6245) and that the fields still read Koramangala as pickup and HOME as drop-off. Both checks matter, because a change that only skips the camera move would still leave the pickup overwritten.

For registration, the activity only checks the network and never asks the provider which fields it needs. The container stays empty and validation has nothing to report. The plan is to call getappSignupParametersResponse with the car type and its checksum. Each parameter gets its own row in the container, in the order the server sends them. The row's EditText is tagged with field_parameter and hinted with field_name, and it is added to editTexts. A failed call shows the no-internet message. I still need to check that validateFields uses the hint of the first empty field in its "Please enter the …" toast.

The registration test builds the activity with CAR_TYPE "2". It waits until the container holds four rows, which for Meru are full name, email, mobile and password. It then presses create account and expects "Please enter the Full name". This file needs new imports for Robolectric and ViewGroup. The other screens change as well: the Latin digits in the ride time and re-enabling the offer WebView. Those are covered in their own test classes.